New instance names are meant to be unique, but the generator can return a name that already exists when the list is unordered or holds names outside the prefix pattern. For example, [App_1, App_0] yields App_0. It should return the first free name, ignoring case. Application and processor names need this.

Right now `createInstanceName` checks only whether the name at index i in `allInstNameList` equals prefix + i, ignoring case. That works only when the list is sorted and contains nothing but prefix-numbered names. With [App_1, App_0], the first check sees App_1 where App_0 is expected and returns App_0, even though App_0 is taken. A foreign name such as "Main" in slot 0 has the same effect. Sorting first would not fix this, because any foreign name still shifts the positions. So for each candidate prefix + i, I will test whether any name in the list matches it, case-insensitively, and return the first candidate with no match. The loop still runs i over 0 to size − 1. If all of those are taken, it falls through to the code after the loop, which the Javadoc's [App_0, App_1] → App_2 example suggests yields prefix + size. I should confirm that, since it is always free when all the lower numbers are taken.

`ConfigProcessor`'s generator has the identical positional check and needs the same change and Javadoc wording. The scan is quadratic, which is fine for lists this small. Tests should pin down that [App_1, App_0] gives App_2, that [Main, App_0] gives App_1, and that "app_0" still blocks App_0. The existing examples, [App_0, App_2] and the empty list, should keep giving the same results.